Input fields in dialogs sit flush against the dialog edges. They do not line up with the dialog title, so the dialog looks unfinished. A field should be inset by the dialog's own side margin so that it aligns with the title text.

Today the helpers in FeedFilters are small static utilities, such as getNullable, which just forwards to the serialization builtins. Nothing there helps with dialog layout. When an EditText is set as a dialog's view, it stretches to the dialog's edges, while the title is inset. I'll add a static helper that takes the view and returns a FrameLayout with 20 dp of left and right padding and no top or bottom padding. It converts dp to pixels through the display density and adds the view as match_parent width and wrap_content height. I'm using a wrapper rather than setting padding on the field itself, because the field's own padding would shrink its text area and change its background bounds.

The view must not already have a parent, or addView throws. Callers probably build the field fresh before wrapping it, but that still needs a look. Dialog builders that currently pass the raw EditText need to pass the wrapped frame instead. They should still read their text from the original field. A test should check that the padding equals 20 times the density on both sides and zero on top and bottom. It should also check that the child keeps full width.